Opening links and starting external activities is spread across several separate helpers under the util package, such as UrlOpener with UrlType, LinkHandler with LinkType, EmailUtils and ShareUtils. Call sites pick different helpers for what is the same job. Intent launching should go through one consistent entry point so the news dialog, the news web view, the grid picker, the subscribe flow and the MMS share all behave and read the same.

Right now the news dialog's click listener, in both the image branch and the download branch, calls UrlOpener.open on the activity and the parsed URL. It then switches on the returned UrlType, logging "SmsOpened" with source "news" in the O7MSG case. The same pattern exists in the news web view client. The grid picker calls a different helper, LinkHandler.handleLink, which returns LinkType. Email and MMS sharing go through EmailUtils and ShareUtils. These are probably overlapping implementations of the same ideas.

I'm folding URI opening, email and message sending into a single ActivityIntents class. Opening returns one result enum whose values are NORMAL, O7MSG, O7WARDROBE and CHOOSER. In this listener only the import lines and the two call sites change. The switch cases keep their names, so the existing O7MSG logging stays as it is, as long as the new enum still has O7MSG. I'm keeping the local name urlType to keep the edit small. Every caller of the old helpers needs the same move to ActivityIntents, so I'll search the project for leftovers before removing the old classes. A test should pin down that an o7msg URI still yields O7MSG from both buttons and still logs "SmsOpened" with source "news".